Unliking a guided lesson does not work. After the first tap on the heart, the next tap still sees the lesson's original liked state. Unliking also never reaches the server, because the request sends the goal's favourites list, while the taps only change the stored string form. The favourites should act as one value, whether they come from the server, are stored locally, or are edited on screen. Like, unlike and like again should each show up on the server.

In UserGoalEntity, favoriteLessons and favoriteLessonsString are two separate fields. Gson fills the list from "FavoriteLessons". ORMLite persists the string in the favorite_lessons column. Nothing keeps the two in step. In MeditationActivity, the like handlers rewrite only favoriteLessonsString, and saveUserGoal builds the request from favoriteLessons. So the server never sees the edit. The screen's own favoriteLessons list is also never refreshed, so each later tap checks stale membership.

I could sync the two fields at every call site, or write a custom ORMLite persister. Syncing at call sites is fragile, because any new caller can forget. Instead I want the list to be the single source of truth and the string to be only its stored form. Marking the column with useGetSet = true makes ORMLite go through the accessors. The getter then renders the list with AppInfoUtils.listToString (e.g. "3,5"). The setter parses through AppInfoUtils.splitIds and Integer.parseInt into a fresh ArrayList. A null value maps to null in both directions. I still need to check how splitIds treats an empty string, since parseInt would throw on an empty id. The backing field itself then goes unused.

In the activity, saveUserGoal should copy the goal's favoriteLessons into the screen's list, so the next tap checks current membership. The old comments describing the split should go. The lesson test should pin down the round trip. It should like a lesson and wait for the server to store it. Then it should tap again, expecting the collect_cancel toast and the lesson dropped on the server. A third tap should store the like again.